The Back button on the main screen misbehaves. With the navigation drawer open, Back should only close the drawer, but it also goes on to the online ad screen or the offline exit prompt. With the drawer closed, Back finishes the main screen right away, even online where it should just show the ad screen, and offline before the user has answered "are you sure you want to exit".

In MainActivity.onBackPressed, the code first gets the DrawerLayout and calls two methods with unclear names, b() and a(), which appear to check whether the drawer is open and close it. If the drawer is not open, it calls super.onBackPressed(). Both branches then fall through to the isNetworkAvailable() block, which starts AdScreen when online and otherwise shows the sure_exit dialog. That gives two faults. Closing the drawer also triggers the ad or the dialog. When the drawer is closed, the default Back handling finishes the activity underneath the ad screen or the prompt. My fix is to return right after closing the drawer and to drop the super call entirely, so the network block alone decides what Back does. I could keep the else and move the network logic inside it, but an early return is simpler. Removing super means the positive dialog answer must finish the activity itself. The offline test will expect isFinishing to match the answer, so the dialog handler still needs a look to confirm it finishes and not just kills the process.

The test opens the drawer with the toolbar's navigation button, presses Back, and checks that nav_view is hidden and no activity was started. I clear the next started activities first so any earlier start from launch does not count. A second Back should start AdScreen while main is not finishing. Offline, isFinishing should be true only for BUTTON_POSITIVE.